The map layer has fallen out of step with the rest of the game code. It still reaches shared game state through GameState, still reports paint failures through Clock.report, and still declares its static objects and depth comparison with names the rest of the code no longer uses. The other screens and renderers, such as the playing module and the tile renderer, already go through App. The map layer should do the same, so that it builds against the current APIs. Rendering, the sky and ground queues, and error reporting must behave exactly as they do now.

Today MapLayer reads the player through GameState.getInstance().getPlayer() when it builds the ground and sky queues and in the sky pass. It reads the active unit through GameState.getInstance().getCombatRules().getActiveUnit(). Its catch blocks call Clock.report with a step tag such as "paintGroundLayer:"+step, "Layer Paint:"+where, "paintSkyLayer"+reset and "drawBackground"+reset. The playing module and the tile renderer already moved to App.getInstance(). App's getPlayer returns Player2 and getCombatRules returns CombatRules, which are the types MapLayer expects. So the state access can be a straight switch to App with no change in behaviour.

I could keep a thin GameState wrapper that forwards to App. That would leave two ways into the same singleton, though, and the other renderers have already dropped it. Switching MapLayer directly is cleaner. For the same reason, error reporting should use Clock.logError and keep the same message tags, so the step or reset markers still show where a frame failed.

Two declarations change as well. The depth comparison becomes compare, probably so that MapLayer matches a comparator-style contract that the sort code calls. Every caller of compareByDepth has to be found and updated, and I need to confirm that the sort helper really calls compare. The staticObjects array changes from Trigger[] to AnimatedSprite[]. Anything that assigns into it, or calls Trigger-only methods on its elements, still needs a look, because a mismatch there would only surface at those call sites. I also need to confirm that CombatRules still offers getActiveUnit.

The logic stays the same. The player is always queued, airborne units still go to the sky queue, and failures are still caught per pass so the sky keeps painting. A test should paint a frame with the player on the ground and again airborne, and check which queue the player lands in. It should also force an exception in the ground pass and check that Clock.logError receives the "paintGroundLayer:" tag while the sky layer still paints.